Searching the customer list for a term with no matches shows the "No customers found" toast, but the previous results stay on screen. Tapping a customer opens the details screen without that customer's company name, and the phone passed along is not taken from the tapped row, so it can be empty or belong to someone else. The list should clear when nothing matches, and details should show the chosen customer's company and number.

When the search response comes back with status "6031", the handler only shows the toast and leaves the list's old adapter in place, so stale rows stay visible. I will rebind `productList` to a fresh `CustomerListAdapter` over `arrylist` in that branch. That only gives an empty list if `arrylist` holds no rows by then, which is probably the case when no customers match, but I still need to check where it gets cleared. I prefer rebinding here over clearing the old adapter.

In the row click handler I read `customerid` and `contactname` from the tapped JSON object, but `contact_number` is never set there. The intent to `CustomerDetailsNew` sends whatever value that field holds from earlier, and no company name is sent at all. I will read `companyname` and `contactnumber` from the same row into `comapny_name` and `contact_number`, and add a "name" extra. The other click path, which uses `datapos`, has the same stale phone problem, so I will read `contactnumber` there as well. A test should check that a no-match search leaves the adapter count at zero, and that tapping a row opens details showing that row's company name and contact number.